The mic-seat callbacks in ProfitContract have names that have nothing to do with what they do. View2's seat-operation results are named showProfitCount, hideProfitList, showProfitDialog and so on. Listener's seat actions are named onProfitShown, onProfitMonthChanged and the like, so a call site reads as if it were reporting a profit event. Only the Javadoc gives the real meaning. That makes the mic menu and user card code easy to misread and easy to wire to the wrong action. The callbacks should carry names that say which mic operation they perform or report, and whether it succeeded or failed.

In View2, each seat operation has a success callback that takes a micId and a failure callback with no arguments. The operations are unlock, lock, open voice, close voice, start timer and clear profit. Every one of these is currently named after profit display. For example, showProfitCount means "seat unlocked" and hideProfitEmpty means "clearing profit failed". Listener has four actions, unlock, lock, open voice and close voice, named onProfitShown, onProfitHidden, onProfitMonthChanged and onProfitWeekChanged. The presenter already calls model.unlockMic, model.lockMic and model.unbanMicVoice, so the model layer names things properly and only the contract is wrong.

I'll rename to pairs that match the model, such as onUnlockMicSuccess/onUnlockMicFailed and onBanMicVoiceSuccess/onBanMicVoiceFailed. The Listener actions become unlockMic, lockMic, unbanMicVoice and banMicVoice. The new names make the Javadoc comments redundant, so I'll drop them. I could keep the old names and just improve the comments, but comments don't show up at call sites. I could also collapse everything into a single callback that takes an operation enum. That would change behaviour and every implementer, and a plain rename avoids that. Signatures and parameter lists stay exactly the same. The other View2 methods, such as the accumulated-profit display, keep their names because they really are about profit.

Other code has to change with it. MicMenuPresenterImpl's overrides and its forEachView calls need the new names. MicMenuFragment and UserCardPresenter need both their View2 overrides and their micPresenter/roomPresenter calls renamed. The mapping must be exact: state 1 goes to unlockMic, state 3 goes to unbanMicVoice, and onMicOff goes to banMicVoice. Any other View2 implementer probably needs checking too. The compiler will catch missed overrides because of @Override. A test should check that each model success or error reaches the matching renamed view callback with the same micId, and that failures still show the error toast.